In the redeem smiles bottom sheet, picking full or partial smiles triggers the wrong response: the partial choice behaves like the full one, and the full choice like the partial one. Each selection needs to lead to its own matching handling, so users see the outcome they picked.

Right now `RedeemSmilesBottomSheet` observes `partialSmilesSelected` with a `LiveDataObserver(this, 9)` and `fullSmilesSelected` with a `DispatchingObserver(this, 7)`. The selection events are crossed: each observer receives the event meant for the other. A full selection goes down the kind-7 dispatch path and a partial selection goes to observer 9, which is backwards. The smallest fix is to swap the two LiveData sources and leave the observer objects and their kind numbers alone. I am not renumbering the kinds or editing the switch inside the observers, because other fragments probably share those observers, and the companion fix in `PartialSmilesBottomSheet` already moves a kind number there (16 to 17). I still need to check that `LiveDataObserver` kind 9 and `DispatchingObserver` kind 7 really do the full and partial work I expect.

The registration order and the null checks on `viewModel` do not change. A test should emit on `fullSmilesSelected` and check that only the full handling runs, then do the same for partial. It should also confirm that nothing fires until one of the two is emitted.